Several pickers build a location label as area, a dash, then floor number and floor name. Each of them guards against a missing floor number with its own inline null-to-empty ternary. The labels come out right, but the same guard is copied across work-order and charge screens. Please tidy this so every place handles a missing floor number in one consistent way, with the labels unchanged.

In WorkOrderTwoListPopWindow, `selectedName` is set in two places: in the click handler for a tapped floor, and in the initial setup that picks index 0. Both build `getAreaPositionName().concat("-").concat(...).concat(getFloorName())`, and both wrap `getFloorNo()` in `== null ? "" :` so `String.concat` never gets null. The same inline guard appears in ChargeTwoListPopWindow, in both HousePopWindowListAdapter classes, and, for `getFloorName`, in PopWindowTowerListAdapter. The base library's `TextUtils` already serves these adapters through `filtNull` for setting text. So I'll replace each ternary with a call to `TextUtils.filtNullString`, which should return the string or "" when it is null. That is the same semantics, named once. I need to confirm `filtNullString` exists in the base library with exactly that behaviour, and that it does not, for example, turn null into the text "null".

This window needs an import of `com.meltavel.sc.baselibrary.utils.TextUtils`. I must make sure it does not clash with `android.text.TextUtils` here. PopWindowTowerListAdapter works around that clash by using the fully qualified name. The label format stays exactly the same. I'm deliberately leaving `getFloorName()` and `getAreaPositionName()` as they are; guarding them too would change behaviour beyond this tidy-up. A test should pin down two things: a null floor number gives "area-" followed by the floor name, and a present one gives area-number-name, for both the tapped floor and the default first floor.